In the audio guide list, the click callback names its first argument "viewId" and the comment talks about "view id 1" and "ids 3 and 5". These values are view types, not Android view ids, so the wording misleads readers. Rename it and reword the comment so they describe view types, with behaviour unchanged.

In createAdapter, the DifferentialListAdapter gets a setOnViewClicked lambda whose first parameter is called viewId, and a when on it maps 1 to opening ItemDetailActivity. The comment says 3 and 5 open the audio dialog and anything else is ignored. Calling small literal numbers "ids" suggests Android resource view ids, which would never be 1, 3 or 5. They are really view types passed by the view holder manager. So the name and comment are wrong, while the logic is probably fine.

I'll rename the lambda parameter to viewType, switch the when subject to match, and change the comment to say "type" and "types". It's a local lambda parameter, so nothing outside this lambda is affected. I'm not renaming the matching parameter in setOnViewClicked's declaration in this pass. That is worth a later look for consistency. Behaviour stays the same, so there is no new test to write, and existing click-routing tests should still pass.